When an ad fails to load while a screen is waiting for it, that screen never learns of the failure. It just sits there, because only a successful load gets announced to it. The waiting screen should be told about the failure too, so it can run its failure handling and close instead of hanging.

At present both `onAdFailedToLoad` callbacks remove the id from `loadedAds` and call `failFunction` if there is one. The comment notes that `failFunction` is null for preloads. A screen that began waiting on a preloaded id is subscribed to `adIdData`, and it only acts when the emitted value equals its `adId`, at which point it calls `showLoadedAd`. Nothing is emitted on failure, so that observer waits forever. I plan to publish the id to `adIdData` on failure as well, and only when it has observers, so a value isn't left behind for later subscribers. The observer then has to tell failure from success. Since a failure has already removed the entry, `loadedAds[adId] == null` means it failed, and in that case the observer calls `failAndFinish(activity)`.

Reusing the shared id avoids adding a second channel for failures. The removal has to come before the emit, because the observer decides by reading `loadedAds`. Tests should check two things: a failed preload with a waiting screen should end in `failAndFinish` and not `showLoadedAd`, and a failure with no observers should leave `adIdData` unchanged.